PdfDocumentModel.closeAll() currently does nothing, so every PDF document loaded through the model stays open after it is supposed to be released. Calling closeAll() should close every PDF file that is still open, so file handles and memory are freed when the application is done with them.

The PdfFile constructor loads the whole document with PDDocument.load, and close() hands it to FileManager.close. Nothing records which PdfFile instances exist, though. That is why the static closeAll() has an empty body: it has nothing to iterate over, and any document its caller does not close by hand stays open. I need a static registry of live PdfFile objects. The constructor adds itself only after load succeeds, so a failed load is never registered, and close() removes itself.

I'm using a set backed by ConcurrentHashMap.newKeySet() instead of a plain HashSet. closeAll iterates the set and calls close on each entry, and that close removes the entry while the iteration is still running. A HashSet would probably throw ConcurrentModificationException there. The concurrent set's iterator tolerates the removal, and the set also copes with files being opened from other threads. A test should open two files, call closeAll, and check that both documents are closed and the set is empty. A second closeAll should then do nothing. Whether the callers of closeAll, such as exit paths, call it at the right moment still needs a look.